The pay library's views, PromptDialog among them, look up their style, layout and view ids through the hand-kept PayResources class rather than the library's generated R class. Other views in the package are moving to R, and PromptDialog should follow. Its behaviour has to stay exactly as it is: the same compact dialog style, layout, close button, title, icon and description.

PromptDialog builds itself with PayResources.style.CompactDialog, inflates PayResources.layout.paylib_prompt_dialog, and reaches close, title, img and desc through PayResources.id. Title and description strings come from context resources. The icon is set from the resource id passed in. The rest of the package is moving to com.qualerel.pay.R: the new PasswordDialog and PayTypeDialog use R.style.CompactDialog, and PaymentHeadView is being switched too. If PromptDialog keeps going through PayResources, that indirection stays alive only for it. The values could also drift from what the build actually generates.

So I swap the import for com.qualerel.pay.R and point each reference at the matching R entry, keeping every name the same. I leave the rest of the constructor, the transparent window background and the close listener calling cancel() alone. The main thing to confirm is that R actually declares CompactDialog, paylib_prompt_dialog, and the close, title, img and desc ids. If any is missing, the build fails instead of misbehaving at runtime. Whether PayResources can be deleted depends on its remaining users and still needs checking. A quick test should show the dialog opening with the right title, icon and text, and closing when close is tapped.